The runtime-info object that the web view client, the JS bridges and the callback code all report into exposes its accessors and recorders under single-letter names: C, A, B, r, a, b, s, q, l, v, w, x, and similar. Anyone reading onPageFinished, onPageStarted or the resource-interception path cannot tell, without opening that class, whether a call records a URL, sets a timestamp or reads a duration. Those methods should have descriptive names that say what each one records or returns, and every caller should be updated to match. Behaviour must stay exactly the same.

Today FusionWebViewClient calls runtimeInfo.C(url) in two places: when a bridge URL is not handled by jsBridge, and when handleSchemeJump declines a scheme. It calls B and A with System.currentTimeMillis() in onPageStarted and onPageFinished. It reads r() to get the load time it injects as JavaScript when that value is above zero. In the intercept path it uses b(url) when interceptLocalResource returns a response and a(url) otherwise, and once more after that block. Judging by how each is used, these are a rejected-URL recorder, start and finish time setters, a time-to-page-start getter, and local versus loaded URL recorders. I'm naming them addRejectedBridgeUrl, setPageStartTime, setPageFinishTime, getTimeToPageStart, addLocalUrl and addLoadedUrl.

I'm renaming the methods in the runtime-info class itself rather than wrapping the old names. Aliases would leave two names for every operation and would not make the class any easier to read. The same rename has to reach every caller. JsCallback's v becomes recordCallback. ThanosOptFusionBridge's w and x become recordInvokeError and recordInvoke. In PerformanceBridge, s, q and l become getPerformanceInfo, getOfflineHits and getPreloadHits. The performance-info object's own setters also get names (setCost, setDns, setTcp and so on), and M becomes getUrl. I still need to search the whole project for any other callers of the old names, including Kotlin code that uses property syntax.

Nothing about the logic changes. The webViewLoadTime > 0 guard stays, the null check on runtimeInfo stays, and the intercept branch still records a URL the same way. So the real check is that everything compiles and the existing behaviour holds. A test should confirm that a locally intercepted URL lands in the local list and others land in the loaded list. It should also confirm that the difference between the start and finish timestamps is what the time getter reports. Whether getTimeToPageStart really returns that difference still needs a look in the class itself, so the test should pin down whatever it actually computes.